The record listing query takes a caller-supplied sort direction and pastes it verbatim into the statement text. Null, misspelled or unexpected values yield broken or unintended queries. Only ascending or descending ordering should be honoured, case-insensitively, with anything else treated as ascending.

Right now the listing method in RecordRepository2 builds its statement by concatenating strings[14], the where text, strings[19], orderBy, a space and sortOrder. It then prepares and runs the result. Whatever sortOrder holds ends up in the SQL. A null becomes the literal text "null", and any other word lands after the column name unchecked. A bind parameter can't solve this because a sort direction is a keyword, not a value. So I normalise it at the point of concatenation: if sortOrder equals "desc" ignoring case, emit "desc", otherwise emit "asc". I prefer defaulting over throwing an exception because callers probably pass loose values, and ascending is the natural default.

The null case is covered because "desc".equalsIgnoreCase(null) is false, so it yields asc. The where and orderBy pieces are still concatenated and deserve a separate look. A test should confirm that "DESC" and "desc" sort descending, and that "asc", null, an empty string and arbitrary text all produce an ascending query.